On the home screen, the state holders passed from the route into the content lambdas have names that don't match what they hold. The one that reads the call-log preference is called isVisibleFlag. The one that reads the skip-notification preference is called isSilenceEnabled, which is easily confused with isSilenceChecked. The flag that hides the settings prompt is called isBlockEnabled. This makes the home screen wiring hard to follow and invites mistakes when toggles are touched. Please give these states names that say what they hold, consistently across the route and both content lambdas, with no change in behaviour.

Today HomeScreenContent holds fifteen captured values and forwards them, in order, into a new HomeContent inside its invoke. Three of them carry misleading names. isBlockEnabled starts as false in the route and, judging by the comment in HomeContent, controls whether the prompt is animated in or out. It has nothing to do with blocking, so it is really a "prompt collapsed" flag. isVisibleFlag is seeded from prefs.isCallLogUnknownCallers. isSilenceEnabled is seeded from prefs.isSkipNotificationUnknownCallers.

I'll rename them to isPromptCollapsed, isCallLogChecked and isSkipNotificationChecked. The last two then line up with the existing isBlockChecked, isRejectChecked and isSilenceChecked, which already follow the pattern of one checked state per preference. The change covers the fields, the constructor parameters and assignments, and the forwarded call in this class. The same rename has to be made in HomeContent, including its local aliases and the comment about the prompt, and at the construction site in HomeRoute.

The big risk is ordering. Both classes pass arguments by position, and all of these values share the ComposeState type. The compiler therefore won't catch two of them being swapped. The constructor order puts the call-log state before the skip-notification state, while the field declarations list them the other way around. It is tempting to reorder the parameters to match the fields, but that would mean touching every positional call together, for no functional gain. I'll keep every parameter in its current slot and change only names, so isCallLogChecked takes the old isVisibleFlag slot and isSkipNotificationChecked takes the old isSilenceEnabled slot. The class comments that warn about positional forwarding remain accurate.

Behaviour should be identical, so a test should check the wiring rather than anything new. Toggling the call-log option should read and write isCallLogUnknownCallers. Toggling the skip-notification option should read and write isSkipNotificationUnknownCallers. The prompt should still collapse when its flag turns true, and it should not be composed at all when hideSettingsToggle is true. I still need to check any other place in HomeContent's body that referenced the old field names.